The login screen that checks whether a phone number is registered still calls helper and API names that no longer match the shared utilities and API service. It needs to use the current double-tap guard and registration-check endpoint, so it builds and keeps working with the rest of the login flow.

goNext records the "phone_check" statistic, then returns early if DoubleClickGuard.isFastDoubleClick() reports a rapid repeat tap. It then trims and length-checks the input, shows the next viewSwitcher child, and calls checkPhone on the API service. The Boolean result sends the user to LoginPhoneActivity or RegisterPhoneActivity, and onFailure switches back so they can retry. The trouble is naming. The project is moving to names like isFastClick for the tap guard and more descriptive API method names, such as loginUser and getSubscribeReminder, as other screens do. The old names here probably no longer resolve.

I'll rename only the two calls, to isFastClick and checkMobileRegistered. The statistic stays before the guard, and the callback body stays the same. I won't touch the flow or restructure the guard. I still need to check that DoubleClickGuard actually exposes isFastClick with the same timing behaviour, and that checkMobileRegistered takes a String and returns a call typed Boolean. A test should confirm that a quick second tap returns early and that each registered result picks the right activity.